In the map detail screen, some local variable and parameter names say the opposite of what they hold, which misleads anyone reading the map-decoding and stats code. The names should describe the data they carry. Behaviour stays as it is: nothing the user sees in the stats text or the map rendering should change.

In showStats the parameter is called statisticsResponse, but it is a HistoryMapData record that parseRecord has already processed, not a raw statistics response. Calling it record matches the doc comment above it, which talks about values "as stored". The map-decoding block is worse. The result of Base64.decode is named encode, even though it is the deflate-compressed payload. The result of DeflateUtils.decompress is named decode, even though it is the UTF-8 JSON bytes. Someone following the comment's Base64 → deflate → JSON order could easily misread which stage each array belongs to. I'll rename them compressed and jsonBytes so each name matches its stage in that order.

This is a rename only. The calls, their order, the "UTF-8" charset and the try block that only logs failures all stay the same, and so does the null check in showStats. Each name is scoped to its method, so nothing else in the project needs to change. No new test is needed. Existing coverage of map loading and the stats display should still pass unchanged, which confirms the behaviour is the same.